The fund screen's payment-system code uses vague names. The row type for a payment system is called Source, and its response reader is called PaymentSystemsTask, though it only parses the fund answer and runs no task. The names should say what these things are, so the top-up flow is easier to follow and maintain.

Right now the fund loader in AccountScreens calls vm.sync.request on "/v3/fund/payment-systems" with a PaymentSystemsTask. It then casts each item of p to Source and formats the name and url into R.string.fund_system_row. Neither name fits. Source could mean almost anything. The "task" only implements Observer.dispatch: it reads data.amounts and data.systems and returns a Pair of the amounts and the system entries. I'm renaming the class to PaymentSystem and the reader to PaymentSystemsParser. Behaviour stays the same. This is a pure rename, and I'm not reshaping the Pair or the JSON handling.

Every reference has to move together or the build breaks. That means the cast in the row binding here, the declaration and constructor call in the parser, the request in NetworkCatalogFetcher, and the two casts in TaskDispatcher's cases 7 and 8 that read name and url. Any other users still need a grep. There is no new logic to test. The check is that the code compiles and that a fund answer still produces one row per system, with its name and url.